The Gson type adapters that read and write ImmutableList fields, such as contentItems on ActiveOrderBottomSheet and the similar list fields elsewhere, no longer compile. The adapter lookup for a parameterized list type returns a wildcard-typed adapter that the typed adapter fields will not accept. The build has to pass again, and serialization must behave exactly as before.

The contentItems list adapter is created lazily from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ListContentViewModel.class)). Because getParameterized gives back a wildcard token, getAdapter returns a TypeAdapter of a captured wildcard. That cannot be assigned to immutableList__listContentViewModel_adapter, whose declaration is probably typed with the concrete ImmutableList element type. The same pattern appears twice in ActiveOrderBottomSheet_GsonTypeAdapter, once in write and once in the read branch for case 4. It also appears in PreTripFeed, PreTripDetails, ContentListCard and Child, and probably in more adapters besides.

The smallest fix is a raw (TypeAdapter) cast at each assignment. That turns the error into an unchecked assignment and keeps the parameterized token, so the element type still takes part in the adapter lookup. A typed cast to the exact generic adapter type would also work, but it is longer and has to be repeated for every element type. Swapping in an anonymous TypeToken subclass would change more code than this needs. Because the cast is erased, runtime behaviour stays the same. A round-trip test on contentItems should confirm that elements still come back as ListContentViewModel, and that null lists are still written as JSON null.